The rest of the game no longer compiles against the shared game state. The screens, HUD, shop and loading code each reach the same fonts, sprites, item and skill tables, inventories, options and record store under their own names. They also expect save/load, purchase and SMS operations with readable names, plus a few pieces of scene state: load progress, a world-map lock, an open-offer flag and a new-game flag. Every caller should get what it needs without each screen being rewritten, and the names must share the same underlying objects so that state never diverges.

Today GameState holds one field per resource. There is a single Animation for each of the title, menu, cursor, button and overlay sprites, five BitmapFonts, the stageIds, enemyIds and bossIds digit tables, the grid SoundPlayer, the audio ItemTable, the playerData SkillTable, the worldMap PakFile, the two Inventory stores, optionsStore and the screen RecordTable. The save, load and shop logic sits behind single-letter methods: b, c, d, e, f, g, h, i, j, k, m. The screens calling into this object use descriptive names instead, such as itemTable, inventory, bag, settings, menuFont, hudFont and saveGame. They also read titleImage and tabImage as plain Images rather than Animations. Nothing lines these up, so those callers cannot build.

The options record has the same mismatch. Options now carries a soundOn boolean, documented as "a save exists, so the title offers Continue", which it writes and reads alongside the vibration switch. Options.load also sets it whenever a SAVE record is present. The name is unclear, but that doc comment is what it means. So the place in GameState that wrote optionsStore.saved = true after a save has to set soundOn instead.

I could rename every caller to the one canonical field. But many screens touch these objects under several names each, and a second copy of any table or inventory would split state. A coin bought through itemCatalog would then not show in itemTable. So I will declare the extra names as fields that start out pointing to the same object as the original, for example inventory = packetStore, bag = baggageStore and world = levelLoader = entities. The methods follow the same idea: saveGame, saveData, getSentSmsCount, onCoinsBought and the rest forward straight to the existing lettered methods. commitPurchase and saveData both go to d(), and getGameMode and getSceneType both go to i(). getExpBonusMode reads getShopSlot4. One edge needs care. These aliases are bound once at construction, so any code that later assigns a new object to packetStore or entities would leave the alias pointing at the old one. I need to check that nothing reassigns those fields.

The fonts are different. fontMain, fontFallback and the title font names are new BitmapFont fields with no initializer here, so they stay null until whatever loads the fonts fills them. The loader has to assign every alias, or draw calls through menuFont or hudFont would fail. The same goes for the new Animation and Image fields, which presumably now come from PakLoader.load.

There is also new scene state. loadProgress marks the loading checkpoints 0, 5, 30, 80, 94, then 96 up to 100. There are musicLooping, mapLocked, a paused flag set while the zombie-dog task pins the hero down, dialogOpen, newGame and a static Player2 shared as player, progress and instance, bound in ReviveScene. The static refresh copies paused into mapLocked on Globals.instance. I should confirm that this instance is the same GameState the screens use. loadSavedGame runs e() and then asks ReviveScene.gameState to put the hero back at the stored point. The old dialog currentDialog field becomes a Task nextScene. onShortcutKey stays empty, since the # key of the portable shop has no job in this build.

Tests should check that each alias is the very same object as its source, using identity and not equality. They should check that after a save the options record reports a save exists, so the title offers Continue. They should check that refresh locks the map exactly while paused is set, and that loadSavedGame restores the stored position. The purchase wrappers should leave the shop slots exactly as calling the lettered methods directly would.